In the multiple-delivery booking screen, the methods that switch the UI into the "Started" and "Arrived" states set view visibility with bare integers (8 and 0). Readers have to remember that 8 means gone and 0 means visible, and the lint tooling flags these calls because it expects the named visibility values. Please make these visibility calls readable and lint-clean by using the standard named values. Behaviour must not change: the title, ETA and distance views should still be hidden, and the map container should still be shown, exactly as they are now.

Right now `showStartedState` hides `binding.titleText` with `setVisibility(8)`. It also hides the ETA group (`etaText`, `etaUnitText`, `etaIcon`) and the distance group (`distanceIcon`, `distanceText`, `distanceUnitText`) under `binding.mapLayout` the same way, then shows `binding.mapContainer` with `setVisibility(0)`. The method that follows it, which records the batch status as "Arrived", repeats the same hide-ETA, hide-distance, show-map pattern with the same literals. Both methods work, because 8 is the value of `View.GONE` and 0 is the value of `View.VISIBLE`. The literals are opaque, though. The problem is readability and static analysis, not runtime behaviour.

The fix is to swap each literal for the matching constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. I need to map each one exactly. Changing any of them to `View.INVISIBLE` would keep layout space and move things around on screen. I'm not going to pull the repeated hide-ETA and hide-distance block into a shared helper, even though the two methods plainly repeat it. That refactor would grow the change beyond a pure cleanup, and it's easier to review separately. The surrounding logic stays untouched: the polyline and pickup marker removal, the `batch.setBatchStatus` and `DriverPrefs` calls, and the `addressText` label updates.

The one thing that has to be true elsewhere is that `android.view.View` is imported in this file. This is an Activity using view binding, so it probably already is, but I should confirm the file compiles. There may be other places in this class, or in sibling activities, that use numeric visibility values. Those are worth a search, but they fall outside this change.

Since behaviour is meant to be identical, the useful check is a UI-level one. After `showStartedState` runs, the title, ETA and distance views should report `View.GONE` and the map container `View.VISIBLE`. The Arrived path should give the same result for the ETA, distance and map views. A lint run should also stop reporting these calls.